In the preference helper, the method that reads string values from the "MeshLamp" preferences file has an unclear "2" suffix. Its own comment says it pairs with putString, but the name does not show that. The suffix also hints at a second variant that readers may go looking for. All the saved colour-lump getters use this reader. I want the reader named to match putString, so the write/read pairing is obvious. Stored keys, default values and behaviour must stay exactly the same.

Each colour-lump getter (getColorLumpOneW, getColorLumpOneC, getColorLumpTwo, getColorLumpFourW, getColorLumpFourC, getColorLumpThree, getColorLumpFive) calls getString2 with its own key and an empty-string default. getString2 gets the shared preferences named "MeshLamp" from appContext in private mode and reads the value. Its doc comment already says putString writes to the same file and that the two calls pair up. The only problem is the name. The "2" suffix explains nothing, and it breaks the put/get symmetry the comment describes.

I'll rename the method to getString and point every colour-lump getter at it. I could instead keep getString2 and add a getString that forwards to it. That leaves two names for one operation, which is the kind of confusion I'm trying to remove, so a straight rename is cleaner. Before renaming, I need to check that the class has no existing getString(String, String). An overload with the same signature would not compile, and a different overload could shadow calls in ways I don't expect. I also need to search the rest of the project for callers of getString2. They would stop compiling and must move to the new name in the same step.

Behaviour should not change at all. The preferences file, the mode, the keys and the empty defaults all stay as they are, so values saved earlier still read back. A test should save a value through each saveColorLump* method and confirm the matching getter returns it. It should also confirm each getter returns an empty string when nothing has been stored.